Device registration requests are serialized through an in-house JSON mapper and its own field annotation, while other request and response models are moving to a single, widely used JSON library. Registration should produce the same JSON body, with the same keys (jti, exp, fnp, deviceId, publicKey, metadata, publicKeyAlg), through that common library. This keeps the models consistent and lets the old mapper be retired.

Today DeviceRegistrationRequest tags each field with @JsonField and builds its body in toJsonString by creating a JsonMapper and calling toJson on itself. Sibling models such as SdkMigrationRequest, PermissionsSnapshot and the pairing and confirmation callbacks are moving to Gson with @SerializedName, so this class should move too. I keep the key names the same for each field, and toJsonString becomes a single Gson call. That keeps the wire format stable without a custom serializer.

Gson writes every non-static, non-transient field by reflection, so I need to check that the class holds no field that has no annotation. The migration request had to mark dataCenter as transient for this reason. Here I am fairly sure all fields are annotated, but I should still check the lines I have not read. The nested MetaData type will probably need the same annotation change, or its keys will fall back to Java field names. A test should build a request and check the exact set of JSON keys, that jti is a UUID, and that exp comes out as a number.